The reset-password screen binds a view model named ResetPasswordViewModel2, while the class that holds its set-new-password logic is SetNewPasswordViewModel, which is typed to a different binding. The screen, its binding and that view model should all use that one view model so the form runs its logic.

Today MineActivityBinding3 declares its bindable mViewModel as ResetPasswordViewModel2, and its Javadoc says so too. PasswordFormBinding extends it and reads that field in the two-way listeners for account and confirm password, in the click handlers and in executeBindings. ResetPasswordActivity builds a ResetPasswordViewModel2 from the "data" extra. SetNewPasswordViewModel, which has the password fields and the auth request, extends BaseViewModel over ActivitySetNewPasswordBinding. So the logic and the layout the activity shows are split across two view model types.

I am retyping the bindable field in this base class to SetNewPasswordViewModel and fixing the comment. I am not adding a second variable, because the generated-style subclass reads mViewModel directly. With that, PasswordFormBinding's locals, the activity's generic arguments and createViewModel, and SetNewPasswordViewModel's binding type all have to switch too. One edge case: getStringExtra may return null, but the constructor takes a non-null String, so the constructor's parameter needs a look. A test should check that typing into the account and confirm inputs updates SetNewPasswordViewModel's observable fields.